The assistant-participants screen for scheduled club reservations no longer fits the current reservation model and repository. It passes member and reservation ids as non-null strings, but those ids can be missing. It also uses getter-style accessors where the model exposes Kotlin properties. The screen should accept absent ids and read the reservation's member name and guests through the current model.

Right now getReservationsById in this activity takes idMember and idReservation as non-null String. The ids that reach it can probably be null, and the repository's getReservationEmployeeById probably accepts nullable values. The sibling guest-selection activity is moving to String? for the same helper, so I'll make this one match. I'd rather widen the parameter types than add !! or early returns at the call sites. That way a missing id is handed to the repository as it is, and the response still drives goToSetUp. I still need to check how the repository treats a null id.

The row binding calls getNameMember() and getGuests() on mReservation. The reservation model probably exposes these as Kotlin properties now, so I'll read nameMember and guests directly. The existing null handling stays as it is: TextUtils.isEmpty guards the title, and guests?.size ?: 0 guards the guest loop. A test should build a reservation with a null name and a null guest list and confirm the row binds without crashing. It should also call getReservationsById with null ids and check that the shared loading view is still toggled.